The XmlBeans-style accessor classes for the cancel-service-and-inventory document declare a local SimpleValue variable in each getter, setter and add method. The variable is set to null and never read. These dead locals add noise and can trigger unused-variable warnings. The accessors should keep exactly the same behaviour, with the pointless declarations gone so the code is easier to read.

Each accessor in CancelServiceAndInventoryRequestDocumentImpl takes the monitor() lock and calls check_orphaned(). It then uses the store. getCancelServiceAndInventoryRequest and setCancelServiceAndInventoryRequest look up the first element with find_element_user at index 0, and addNewCancelServiceAndInventoryRequest always appends with add_element_user. In the getter and setter a `SimpleValue target` is declared and set to null, while the real work happens in `target1`. In the add method the pattern is flipped: `target1` is the unused SimpleValue and `target` is the returned element. No statement reads the SimpleValue anywhere, so removing it is the whole fix.

I'm removing the declarations rather than renaming the variables that are used. Renaming `target1` to `target` would touch more lines in every method and make review harder, and it changes nothing. Locking, the orphan check, and the find-then-add reuse in the setter stay as they are. The same leftover pattern appears in ActivityDocumentImpl and CancelServiceAndInventoryRequestImpl, including nested classes, so I'm cleaning those too. Other generated classes probably carry it as well and still need a check. Existing tests should pass unchanged. A test can confirm that calling the setter twice still leaves one root element, and that the add method appends another.